Reading an entry out of an unpaged image atlas sometimes returns the wrong bytes. This happens when an earlier entry's name contains non-ASCII characters, for example an accented letter or an emoji. It also happens when the underlying stream, such as an archive stream, delivers fewer bytes per read than were asked for. In both cases the data comes back shifted or truncated. Entries should be read whole and from the correct position regardless of the names or the stream.

Two things go wrong. While parsing the header, the code counts the bytes each name took by adding `prevNames[i].getBytes().length + 2` after `readUTF`. But `readUTF` consumes modified UTF-8, and `getBytes()` uses the platform charset. These disagree for some non-ASCII text. Supplementary characters are one example: modified UTF-8 encodes them as two 3-byte surrogates, while standard UTF-8 uses 4 bytes. So `bytesRead` drifts, and `dataStart` for unpaged entries (`bytesRead + offset`) points to the wrong place. The second problem is that when extracting the entry, the skip loop and the final read of `rawData` call `stream.read(...)` and ignore the count it returns. A stream that hands over partial reads therefore leaves the position short and the buffer partly empty.

For the name length, I compute it by re-encoding the name with `DataOutputStream.writeUTF` into a `ByteArrayOutputStream` and taking `size()`. That counts exactly what `readUTF` consumed, including the two-byte prefix, without hand-rolling the encoding rules. For the stream reads, I wrap the stream in a `DataInputStream` and use `readFully` for the chunked skip, the remainder, and `rawData`, so short reads are retried and a truncated stream fails with EOF instead of silently returning bad data. The test should build an unpaged atlas whose first name mixes an accented letter with an emoji. It should then read each entry through a stream that returns one byte per read, and check that every entry comes back intact.